The gallery screen that groups downloaded files under month headers has several problems. The grid is not laid out in the three columns the date headers assume. Tapping a file opens the pager through an argument wrapper that no longer fits the viewer. Deleting a file from that viewer leaves the grid stale. The export dialog and the selection menu depend on an unclear helper rather than the app's real free/pro state.

The gallery should show a three-column grid. Tapping a file should open the viewer at that file, and deleting from the viewer should refresh the grid. For free users, export and share should appear only when exactly one item is selected. The export size should be readable.

The fragment does several things. It loads files, builds a flat list of headers and media rows, and stores the paths in filePaths. Tapping a media row builds a GalleryPagerArgs from filePaths and the tapped index, puts it into a bundle as a parcelable under "data", and shows a GalleryPagerFragment with an empty Listener. The selection action mode hides export and share unless one item is selected, gated on androidx.lifecycle.g0_2.h(). That name is unclear and says nothing about what it checks. The export dialog formats its total with g0_2.b(size). Elsewhere the activities now gate ads and export on BillingManager.enabled, so the fragment should read the same flag. For size formatting, PreviewActivity.formatBytes is the helper I want.

The grid problem is concrete. The layout manager is built as new GridLayoutManager(getActivity()) with no span count. The SpanSizeLookup and the comment both assume three columns, with headers spanning the row. Passing 3 explicitly makes the lookup and the layout agree.

For opening a file, I'll switch to GalleryBottomSheet. It takes a plain string list under "list" and an int under "pos". That lets me drop the GalleryPagerArgs import and the parcelable wrapper entirely. I could keep a parcelable, but a list plus an index is all the sheet needs, and Bundle handles both natively. I'll pass a copy, new ArrayList<>(filePaths). The load task already replaces the field with a fresh list rather than mutating it, but a copy makes the sheet independent of the fragment either way. I'll reword that comment so it no longer names the old args class. The listener gets an onDeleted that re-runs LoadFilesTask, so removing a file in the sheet refreshes the grid and headers. I still need to check that GalleryBottomSheet reads exactly "list" and "pos" and calls onDeleted after a successful delete. I should also check that reloading is harmless if the fragment is already detached when the callback fires.

On the action menu, I'll make every item visible right after inflating in onCreateActionMode. The free-user rule then starts from a known state and only hides export and share as the selection changes. The gallery_menu resource probably declares some items hidden, which is why this step is needed. The three places that apply the rule all switch to !BillingManager.enabled. These are the action-item click handler and the two long-press and tap branches in the view holder. The logic stays the same: visible only when selectedItems.size() == 1. FileDateComparator now comes from app.preview, replacing the util import. I should confirm that its ordering matches what the header grouping expects.

Edge cases matter here. filePaths.indexOf returns -1 if the tapped path is somehow missing, so the sheet should tolerate a bad position. File.length returns 0 for missing files, so the export total quietly skips them. Selecting two items and then deselecting one must bring export and share back for free users.

Tests should cover several behaviours, in both free and pro states, resetting BillingManager.enabled in setup and teardown as the existing test does:
- the grid uses span 3 and headers take a full row;
- tapping a file shows the "galleryPager" sheet with the full list and the right position;
- a deletion reported by the sheet reloads the grid;
- for free users, selecting two items hides export and share, and dropping back to one restores them;
- for pro users, both stay visible;
- the export dialog shows a formatted size.